The login screen no longer builds with the rest of the app. Its network check still refers to a helper class that the project no longer offers under that name. Other screens open the login page in different ways: calling the companion like a function, calling `launch`, or going through a `launcher` reference. Only a plain `invoke` call works today. The branch that picks the "last login" badge also trips the compiler's check for complete enum `when`s. Login must compile again and open the same way for every caller, with unchanged behaviour.

Today `LoginActivity` checks connectivity in three places: phone login, third-party login and the verification-code request. All three call `NetworkUtils2.isConnected(this)` and show "网络不给力" when it fails. The utility the project uses now is `NetworkUtils`, so I switch the import and the three calls to it. The messages, and the `dismissLoading()` on the third-party path, stay as they are. The companion's entry point is a plain `fun invoke(context: Activity?)`. It resets `isCoupon` to false and starts the activity. Callers across the app are being moved to a mix of styles. Other companions in this change, such as `SnatchAct` and `SnatchHistoryRecordActivity`, solve this by exposing a `@JvmField` self-reference plus a named alias. I follow the same pattern. Rewriting every caller to one style would reach into many files I'd rather not touch for this.

So `invoke` becomes an `operator`, which makes `LoginActivity(activity)` legal. `launch(context)` delegates to it, and `@JvmField val launcher = this` gives a stable reference for `launcher.launch(...)` and for Java callers. All three routes run the same body, so `isCoupon` is reset the same way whichever one is used. A null activity is still ignored through `context?.let`.

The `when` over the last-used `SHARE_MEDIA` only handles a few platforms. `SHARE_MEDIA` has many more values, and newer Kotlin compilers probably reject or warn on a non-exhaustive enum `when` used as a statement. I add an empty `else`. That keeps current behaviour: no badge change for other platforms, while `llLastTip` still becomes visible. A test should check that all three launch forms start `LoginActivity` with `isCoupon` false. It should also check that the offline checks still block each request path with the same toast.